The local file screen's setup method is misspelled as "initDate" when it loads data, not dates, which confuses anyone reading the activity. Its default type when the launch intent carries no type is also a bare 0, and only a comment explains that this means pictures. The code should say this directly and read clearly, with no change in behaviour.

Right now the activity reads INTENT_LOCAL_TYPE from the intent, falls back to the literal 0 and pushes the result into localfileViewModel.localType. The observer set up in initView then loads the matching list. The only thing tying 0 to pictures is the doc comment, which says 0 is TYPE_PICTUR. So if the constants were ever renumbered, the default would quietly point at another type. Using TYPE_PICTUR as the fallback states the intent directly. The comment's claim suggests the value stays the same, but I'll confirm TYPE_PICTUR is 0 before relying on "no behaviour change".

The method name "initDate" is a typo for initData. It is private, so renaming it only touches its two callers, onCreate and onNewIntent, and the comments there that mention it. I'll update those comments so they don't point to a name that no longer exists. The ordering note stays true: initView must run during setDataBindingLayout before localfileViewModel is dereferenced. So does setIntent in onNewIntent. A test should launch the activity without the extra and check that localType ends up as TYPE_PICTUR. It should also send a new intent with a different type and check that the value follows it.